The main screen currently shows only the bank error content and gives no way to see or check the address form's country selection. I want the country dropdown menu from the address form to appear on this screen, with Syria ("SY") preselected and the menu expanded. That way the country list and its labels can be inspected directly in the running app.

Today MainActivity sets up the composer locals, wraps finish() into a close callback, and composes just PaymentSheetUi.showBankErrorContent with a BankErrorState, passing close for both callbacks. Nothing from the address form is built or drawn. The country menu depends on the address controller, which the address form's view model creates. So rather than hand-building a controller, I'll construct AddressFormModel with initial values mapping IdentifierSpec.COUNTRY to "SY", an empty set and nulls for the other arguments. Then I'll take countryController.config.countries from it, so the menu uses the same country list the real form would.

The labels come from mapping each country through AddressFieldMapper(7) and casting the result to String. That mode and cast probably produce display names, but that needs a check. The selected index is the first country whose code value is "SY". If "SY" were missing from the config, indexOfFirst would return -1, so that edge case is worth a look. Expanded state starts true. Inside the same compose block, I'll draw the menu after the bank error content by calling menu.e(null, c, 0). A test should pin down that the menu renders with Syria selected and the label list matches the controller's countries.